Several Robolectric screen tests repeat the same setup and plumbing. Each one clears the ApiClient singleton and starts the mall server in its own way. Each keeps its own private helpers for reading a TextView's text or typing into a field. Each repeats the sequence of resetting the toast, tapping a button and waiting for a toast to appear. The copies are starting to drift, and the reason for clearing ApiClient is explained in a different comment each time. I want these tests to share one set of helpers so that each test reads as the steps a user takes, with the same behaviour in every test.

In its setUp, MoreScreensTest calls MallServer.startIfFree() and then ApiClient.setInstance(null), because the singleton would otherwise hold the Application, and so the preferences, of an earlier test. It has a private text(Activity, int) that casts to TextView. The feedback test casts findViewById results to EditText to set the mobile number and the feedback text. For the successful submit it resets ShadowToast, performs the click on btn_commit, and waits until a toast exists. AccountSettingsTest, MemberSignInTest and probably others carry the same pieces, sometimes calling them in the opposite order and with their own open/back/type helpers.

I'm pulling all of this into one shared test class in the base package. Its server() clears the ApiClient instance before it starts the server, so every test gets the same order and the same documented reason. Its text and type helpers work on TextView, which covers EditText. Its click helper probably does the reset, tap and wait-for-toast steps together. AccountSettingsTest's open and back move there unchanged, next to helpers for opening MainActivity for a store and for switching tabs. I use static imports rather than a base class. The tests already run under RobolectricTestRunner with their own fields, and static helpers let each test keep its shape.

One edge case matters. In the feedback test, the first tap on btn_commit with empty content still calls performClick directly, and the toast "反馈内容不能为空" is read right after it. That validation toast appears synchronously, so it doesn't need the waiting helper. The submit that goes to the server does need it, because "提交成功，感谢您的反馈！" only shows up once the server answers. The assertions on the feedback count before and after stay as they are. No test behaviour should change. The imports of Activity, EditText, TextView and ApiClient that are no longer needed come out.